Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id. Some also repeat dialog-button pressing and per-test cleanup. These should live once in shared test support, so the tests stay short and consistent and cleanup cannot be forgotten.

Right now LearnDashboardTest has a private static text(View, int) that casts findViewById to TextView and returns its text. LearnReviewTest, LearnWordNoteTest, LearnWordPlanTest, SettingPageJobTest and HomeKeyJobTest each carry the same helper, typed on a page View, an Activity, an ActivityReview or an ActivityMain. I am moving one Activity overload and one View overload into AppTestSupport and static-importing text in every class. This file then no longer needs the TextView import. LearnWordPlanTest's private press helper becomes a shared pressDialogButton. HomeKeyJobTest's reset of ActivityScreen.isRunning, which it did in both setUp and tearDown, moves into freshInstall, so every fresh install starts without a stale running flag.

Two overloads are enough. ActivityReview and ActivityMain resolve to the Activity one, and a page View resolves to the View one. I am also dropping LearnDashboardTest's @Before that calls AppTestSupport.freshInstall(). That is only safe if the test method already gets a fresh install through its own setup, probably through LearnSupport, and I need to confirm this before removing it. The existing assertions are the test here. The dashboard numbers, the review screen and the word-plan save and don't-save flows should all pass unchanged.